There is no end-to-end check that applying a built-in theme from the theme store actually changes what the home screen draws. A user opens the store from the home menu, goes to the installed tab, taps a bundled theme such as the surface theme, and confirms. After that, every home icon should sit on that theme's plate, the iconback from its appfilter. Today nothing verifies that the full path, from the menu to the store to the confirm dialog to the redrawn home icons, works. A regression could leave icons unthemed and go unnoticed.

The existing apply tests already have helpers for this. `centreColor` samples the middle of a drawable, and there are `homeIcon`, `find`, `indexOf` and `idleUntil`. What they lack is a test that starts from the real home screen, reaches the store the way a user does, and checks every home icon afterwards. I want one scenario that runs from `HostApps.install` through `startHome`, into the store, through the confirm dialog, and back to the icons.

The centre pixel is the wrong thing to sample. The app's own glyph covers the centre, so it cannot show whether a plate sits behind the icon. I'm adding a `cornerColor` helper instead. It draws the top compound drawable of the home icon into a 100 by 100 bitmap and reads pixel (12, 12). Before theming, the corner should be fully transparent, so I assert alpha 0 for every entry in `HostApps.APPS`. After applying, the corner should be the plate colour, 0xFF00897B, for each app. Checking every app, not just Music, catches a partial refresh where only some icons get redrawn.

To reach the store I'll reuse `ThemeStoreOnlineTest.openThemesFromHome`, which returns a `MyStoreTabHostActivity`, so that type needs importing. I could start the activity directly, but then the test would skip the menu path the task is about. The installed tab fills in asynchronously. I'll idle until a `MineThemeInstallView` exists and until its `themes` contain "com.welrovan.color.theme_surface_1". The `RecyclerView` only binds rows once it is laid out, so inside the wait I call `Views.layOut(store)` until a view holder exists for that position. Then I click the row, take the latest `AlertDialog` from `ShadowDialog`, and press its positive button. The relaunch or redraw after applying is asynchronous too. I use `Views.waitFor` on Music's corner colour before asserting across all apps, rather than asserting right away.

One complication: `PrefHelper` is a process-wide singleton. Robolectric gives each test a fresh application, but a cached `PrefHelper` would still point at the previous test's application and preferences. A theme applied in one test could then leak into another, or prefs could be written to a stale context. I'll add a `@Before` method that nulls its static `instance` field with `ReflectionHelpers`. A reset hook in `PrefHelper` itself would be cleaner, but this change is limited to the test file, so reflection will do. I should check that the field really is called `instance`.

What the test pins down: before applying, every icon has a transparent corner. After confirming the surface theme from the installed tab, every icon's corner becomes exactly 0xFF00897B. The flow starts from the home menu rather than from a directly started store.